In the call record screen, when the collected-record list comes back empty, the "no data" tip appears but the old rows stay visible underneath it. The list should be cleared whenever there is no data, so the screen shows only the tip.

Right now the `collectRecord` observer in `CallRecordFragment` only calls `collectRecordAdapter.setList` in the non-empty branch. On an empty result it makes `tvTip` visible and leaves the adapter alone, so whatever rows were loaded before stay visible next to the tip. The comment even says this is the intended behaviour, but it contradicts the tip. This probably shows up after deleting the last record: the `delResult` path reloads from the first page instead of removing the row locally, the reload comes back empty, and the stale row remains.

The fix is to keep the visibility toggle as an if/else and call `setList(it.list)` unconditionally after it. An empty list then clears the adapter. I'll update the comment to match. The other observer already calls `mAdapter.setList(value.list)`, and I'm leaving it as is. A test should confirm that an empty emission after a non-empty one leaves the adapter with zero items and the tip visible. It should also confirm that a non-empty emission hides the tip and fills the list.